The user posts list can stay stuck on its loading state. This happens when a page request gets a response that fails the page check, such as having no further page or a missing total page count. Every load should finish cleanly, even when there is nothing more to show.

In UserPostsDataSource, the initial load delivers results only inside a conditional branch. When that condition fails, no callback is invoked at all, so the paging library probably never learns the load has ended. The after-load path is similar. It compares nextPage + 1 against response.body()?.result?.totalPages!!, so a null totalPages throws. When the comparison simply fails, nothing is reported either. I'll add an else branch to each. The initial load gets onResult with an empty list and null previous and next keys. The after-load gets onResult with an empty list and a null adjacent key, which signals the end of the list. I'll also guard the after-load check so a null totalPages falls into that else branch instead of hitting the forced unwrap.

I'm choosing empty results over an error path because these cases mean "no more data" rather than failure. The success branch in the after-load still force-unwraps items, and I'm leaving that alone. A test should pin down three cases: a response whose totalPages is below nextPage + 1, a null totalPages, and an initial response that fails its check. Each one should produce exactly one callback with an empty list and null keys.